When the entitlement reference array is null, calling toString() on a NrfEntitlementRefArray throws a NullPointerException. hashCode() fails the same way, and so does anything that logs or hashes the object. A null array should print as an empty list, [], so these calls work on partially populated objects.

Today toString builds "{_NrfEntitlementRef=[" and then loops up to _NrfEntitlementRef.length. The comment above that loop assumes the array is non-null. When the field is null, reading length throws. hashCode delegates to toString().hashCode(), so it inherits the same failure. A null field can crash a HashMap insertion or a log statement. I want null to render as [], matching how an empty array already prints. I could wrap the loop in a separate if, but putting the null check into the loop condition is the smallest change and keeps the comma-joining logic as it is. Inside the loop the field is known to be non-null, so the separator test against length - 1 stays valid.

I'll update both comments so they describe the null handling rather than the old non-null assumption. A test should check that toString on an instance with a null array produces brackets with nothing between them, that hashCode doesn't throw, and that a null array and an empty array give equal strings. It should also confirm that a normal array still prints as [a,b,c].